The helper that registers an interface in AppFactory is noisy. It uses nullable vars, a `!!` on a value that can never be null, and a redundant fill of an array that already starts out null. I want it rewritten as plain, idiomatic Kotlin that registers interfaces exactly as it does today, so the lint warnings go away and the code is easier to read.

Right now registerInterface clones the vararg implementClass into a `var` typed as a nullable array. It then force-unwraps that var to size an `arrayOfNulls<ICMObj>`. After that it calls `java.util.Arrays.fill(implements, null)`, which does nothing, because arrayOfNulls already gives every slot null. Neither var is ever reassigned. The clone can't be null either, so the nullable type and the `!!` are just clutter. The trailing semicolons belong to the same cleanup.

I'll make both locals `val`s and let type inference handle them. I'll rename `clazzs` to `classes` and drop the fill. I'm keeping the clone so the map doesn't hold the caller's vararg array. The CMFactoryImplementMap construction and the assignment into mCMFactoryInterfaceMap stay as they are, so replacing an earlier registration works the same way. Nothing that calls this helper has to change. A test should register an interface, check that the stored map lists the same classes with an all-null implementation slot per class, and check that registering the same interface again replaces the earlier entry.